ZoneManagement's attribute struct descriptor builds `zones` and `triggers` as untyped `List<*>`, so callers get lists with no element type. Each should come back as a list of its zone-information or trigger-control struct, so callers can use the elements without casting them themselves.

Right now `ZoneManagementAttributeStructDescriptor` casts the `zones` and `triggers` field values to `List<*>?`. Every element then comes out as `Any?`, and anyone reading a zone or a trigger has to cast it. The other attributes beside them already use concrete types: `UByte?` for the counts and sensitivity values, and `ZoneManagementTrait.TwoDCartesianVertexStruct?` for `twoDCartesianMax`. So these two lists are the odd ones out. I'll cast them to `List<ZoneManagementTrait.ZoneInformationStruct>?` and `List<ZoneManagementTrait.ZoneTriggerControlStruct>?` to match the element types the trait defines.

Generics are erased, so this cast checks nothing about the elements. A wrong element only fails later, when it is used. A null field still yields null, because the cast stays nullable. I probably also need to check that the `AttributesImpl` parameters for `zones` and `triggers` are declared with the same element types, or this won't compile. Those struct classes now get built through no-arg constructors in the suppliers, so a test should decode a zones list and a triggers list and confirm each element is the right struct type.